On the security page, loading the custom primary and secondary fonts leaks asset streams. Each check that a font file exists opens an InputStream that is never closed, so resources pile up every time the activity runs. The font check should clean up after itself.

In SecurityPageActivity, the font loading calls am.open on primaryFontPath and then on secondaryFontPath. This only probes whether the asset exists, and the comment above it suggests it is there so the app does not fail entirely on a missing font. When the stream is non-null, the code builds the typeface with Typeface.createFromAsset, which opens the asset again on its own, and then calls setPrimaryFont or setSecondaryFont. The probe streams isStreamPrimary and isStreamSecondary are never closed, so each launch leaks two asset handles, and strict mode would probably flag them.

The smallest fix is to close each stream right after the null check and before createFromAsset, since nothing else reads from it. A try-with-resources rewrite or a finally block would also work, but that means restructuring the try/catch blocks around these calls, and I want to keep the change small. One gap stays: if createFromAsset or the set-font call throws, the stream is already closed, but if close itself throws, the existing catch probably handles it; that still needs a check. A test should confirm that no stream is left unclosed after the fonts load.